The Unity static entry points for billboard native ads no longer fit the billboard and core modules they are built on. Core classes now live under the mediation core package. The billboard component, ad relays, ad holder and click notifier they used are gone or reorganized. As a result, a Unity game that draws its own native ad cannot report impressions, clicks or impression failures. The React Native bridge is being brought up to date in the same way. The Unity entry points should work again and keep their existing behaviour, so impressions and clicks reach the app side and the ad server.

Right now `Billboard` imports `TapsellException`, `TapsellInternals`, `Tlog` and `LifecycleState` from the old `ir.tapsell.core` packages. It gets its dependencies through `TapsellBillboardComponent.showDependencies`. From there it reads `adRelays` for impressions and failures, and `onboardAds[adId]?.pageData?.pages` for clicks. It hands clicks to `onClickNotifier.notify(context, adId, elementTag, element.onClick)`. It also calls `isCompleted()` as a function. Those shapes probably no longer exist. Core has moved under `ir.tapsell.mediation.core`, the billboard component is now `internal.BillboardComponent`, and `FailedAdInfo` has moved into the internal package. So this object needs the same rewiring the React Native bridge is getting, and I want the two to match.

To find the dependencies I follow the React Native bridge. I still ask `TapsellInternals.getComponent(BillboardComponent::class.java)` first, and only if that is non-null do I take `OnboardAdControllerProvider.instance`. This keeps the contract that a missing component throws `TapsellException` with the same message, rather than quietly using a provider that was never initialised. I could read the provider directly, but that would drop the check and change behaviour callers may rely on. From the controller I use `stateNotifier` in place of the old relays: `impressionStates` and `impressionRelay` for impressions, and `failureRelay` for failures. `isCompleted` is now a property.

For clicks I look the ad up with `onboardAdsHolder.find(adId)?.ad?.pages?.firstOrNull()` and keep the same rules as before. Only the first page is searched. An unknown id, missing page data and an empty page list all lead to the same error log. If several elements share a tag, the first one wins. I no longer route the click through a separate notifier with the ad id and tag. I call `element.performClick(adComponent.context)` so the element handles its own click. That is probably what opens its landing page and reports the click, which means Unity and React Native share one click path.

Several edge cases must stay as they are. A null ad id returns before the component lookup, so it never throws. A null element tag still throws a NullPointerException through `elementTag!!`. An impression is relayed only while its `LifecycleState` is not completed, so repeated calls for one ad report once. Failures are not deduplicated, and a null error becomes an empty message before `FailedAdInfo` is built. Log tags and messages stay the same.

Other code has to move with this. The React Native bridge gets the same lookup and field renames. The test base needs a helper that requests and shows a billboard native ad through the Flutter plugin and returns the mediation ad id and the shown content. That lets the existing native-ad test and the new bridge tests share it. Other callers of the removed component or relays probably exist in files I haven't changed yet and still need a look.

The test should drive the Unity path end to end. It shows a native ad, reads the billboard ad id from the content, and then calls `Billboard.onNativeAdImpression` and `Billboard.onNativeAdClick` with the tag "NATIVE_AD_CTA". It should check that the Flutter side sees the impression and click, that the ad server receives both IMPRESSION and CLICK for that suggestion id, and that the click starts an activity pointing at the ad's page. A companion test for React Native should check that the impression reaches Flutter and the server, and that the bridge records its React context on the component.